The splash screen has two launch bugs. If the user presses Back while it is showing, the app still opens the next screen a moment later, once the seeding and timers finish. And when the database-info request fails or times out, the splash can hang: if the fallback timeout fires before seeding and the minimum display time are done, the later checks keep waiting for an answer that never comes. Back should really cancel the launch, and a failed check should never block it.

Right now decide() lets a call through on a missing dbinfo answer only when that call carries force. remoteVersion stays -1 unless dbinfo answers 200. So on an error or timeout, only the forced call can pass the dbinfo gate. But that same call can return earlier, because adFinished, the seed ceiling or MIN_MS is not yet met. The force is then lost. The seed's own later call comes without force and stops at the remoteVersion == -1 check, so the splash sits there. I'll remember the force in a field, forced, set at the top of decide() before any early return. The later calls then see it. Force still lifts only the dbinfo wait. The seed ceiling and MIN_MS gates stay in front of it, and the comment on remoteVersion needs to say this.

For Back: go() checks only decided. The Handler timers and the seed callback can still reach it after the activity is finishing and then start the next activity. I'll add isFinishing and isDestroyed to that guard. It is the single point every path goes through, which beats cancelling each timer in onDestroy and hoping none is missed. While in the dbinfo thread, I'll also call conn.disconnect() after the response check, whenever nothing has thrown.

A test should create the splash, press Back through onBackPressedDispatcher, wait past MIN_MS and until seeding has filled dbCount, then idle the main looper past SEED_MAX_MS so every timer runs. It should then assert that no activity was started. A similar concern in UpdateActivity: no new Voice should be made after onDestroy, since nothing would shut it down.